Calendar events are supposed to trigger a reminder notification on the day before they start, but this fails whenever the event falls on the first day of a month. An event on the 1st never gets its reminder, and neither does one on 1 January. Students and parents then miss notice of exams, holidays and functions that happen early in a month. The reminder should fire on the day before any event, whatever the month or year boundary. There should also be an automated test that stores an event for tomorrow, fires the daily alarm and checks that the reminder notification appears.

When the daily alarm fires, MyReceiver walks the stored calendar reminders. For each one that belongs to the logged-in user (matched against USER_ID), it takes today's Calendar and parses the event's start_date with a "yyyy-MM-dd" formatter. It then tests three things: today's DAY_OF_MONTH equals the event's day minus one, today's YEAR equals the event's year, and today's MONTH equals the event's month. The subtraction works on the bare day-of-month number. For an event on the 1st, the target day becomes 0, which no date ever has. Even if the day matched, the month and year tests compare today against the event's month and year. On 31 March those are March and April, so they would fail anyway. Every event that sits just across a month or year boundary gets no reminder.

I could special-case the 1st, or compare epoch millis and check for a one-day gap. The simpler fix is to move the Calendar instead of the number. I call c.add(Calendar.DATE, 1) so c holds tomorrow, then check that its day, month and year all equal the event's. Calendar.add already rolls over month ends, February, leap years and December into January. The existing three-field comparison then stays as it is, minus the "- 1". Comparing fields rather than millis also keeps time of day and daylight-saving shifts out of it. I'll update the comment to say it is "tomorrow, also across a month's end".

The test goes in StudentCalendarTest. It logs in a student and builds a CalendarEvents for tomorrow with the start date in the "yyyy-MM-dd'T'00:00:00" shape the download stores. The receiver's "yyyy-MM-dd" parse reads the leading date part of that. The test inserts the event through the settings table's insertEvents with student id 101. That id probably matches the test login's USER_ID, which I still need to confirm, or the receiver's student filter will skip it. Instead of guessing the receiver's intent, the test pulls the application's next scheduled alarm from the shadow AlarmManager. It takes the saved intent from that alarm's PendingIntent and hands it to a new MyReceiver. This also checks that the app actually schedules the alarm.

The assertion waits for notification id 900 and expects its EXTRA_TEXT to be the event title. I need to check that the receiver really posts under that id with the title as the text. Because "tomorrow" comes from the real clock, the test only hits the month boundary when it runs on a month's last day. On other days it pins the ordinary day-before behaviour, which the old arithmetic also handled.